Inflating the filter list layout (fragment_filter) through data binding does not give back its binding, so the filter screen cannot reach its rvFilters list or set an adapter on it. Inflating that layout should return its binding, with the list exposed and the adapter variable typed to the filter item adapter now used for filters. The filter flow depends on this.

The generated mapper has a case for each layout it knows, such as fragment_expert_speak and fragment_gptw_job. It has nothing for fragment_filter, though FilterListBinding exists and exposes the rvFilters list through RecyclerListBinding3. So DataBindingUtil.inflate on that layout probably comes back null rather than giving a usable binding. I will add a case for the layout's position in the mapper. It checks for the "layout/fragment_filter_0" tag, returns a FilterListBinding, and throws IllegalArgumentException on any other tag, the same way its neighbours do. That keeps the mapper consistent. The other option, a special path in the filter code, would make fragment_filter unlike every other layout.

The binding classes still refer to app.jobs.filter.FilterAdapter, but filters now use app.filter.adapter.FilterItemAdapter. I will retype the bindable field in RecyclerListBinding3, the setter in FilterListBinding and the cast in setVariable for variable id 2. A value of another type still throws ClassCastException. The mapper also needs the FilterListBinding import. In FilterTest I will inflate R.layout.fragment_filter from the Robolectric application context and check that the binding is not null and that binding.list has the id R.id.rvFilters.